The money-goal add screen's binding reads and writes its view model through a field called `model`. Other generated bindings in the app are moving to data-binding's usual `m`-prefixed field names (`mModel`, `mViewModel`, `mSelectedOption`). This binding needs the same treatment, so that the subclass agrees with its parent binding class and compiles against it. Behaviour must not change: setting a model still refreshes every view, and two-way text input still updates the view model's title and sum.

Right now `ActivityMoneyGoalAddBinding` reads `this.model` in three places. The two inverse-binding listeners for `mboundView5` and `mboundView6` use it to push the typed text into `getTitle()` and `getSum()` on the `MoneyGoalAddViewModel`. `executeBindings` uses it as well, copying it into `model2`. `setModel` writes it before setting dirty bit 32. The parent `MoneyGoalAddBinding` probably declares the field, so its name has to match whatever the parent declares. The other bindings here are being moved to the `m` prefix, so I expect the parent field becomes `mModel`, and every access in this file has to follow.

I'm only renaming the field. The public `setModel(MoneyGoalAddViewModel)` keeps its name, because callers and the variable-ID dispatch probably depend on it. I could add a getter instead of touching the field, but the sibling bindings reach the field directly, so I'll stay consistent with them. All four sites have to change together, or this file won't compile against the parent. I should also check that nothing else, such as a fragment or activity, reads `binding.model` directly.

The null checks on the view model and on its observable fields stay as they are. To test this, I'd set a model and confirm it triggers a full rebind. I'd also type into both text inputs and check that the title and sum observables receive the new strings.